In DateRangePanel, the method that builds the "TO" section of the date range picker names its panel jPanel1. That is a generic, IDE-style name that says nothing about what the panel holds. Anyone reading or maintaining the class has to trace the code to learn it is the container for the "to" date and time fields. I would like the local variable renamed so its role is clear at a glance, to match the intent of the method. The panel's appearance, layout and behaviour must stay exactly as they are now.

Today buildToPanel creates a JPanel called jPanel1 and gives it a TitledBorder from the "TO" resource string and a GridBagLayout. It then adds toDateField and, when withTimeField is set, toTimeField. If horizontal is true the fields sit side by side in columns 0 and 1. Otherwise they are stacked in rows 0 and 1 with different insets. Finally the method returns the panel. The only problem is readability: jPanel1 reads like a leftover default name. Within this method the panel is the "to" container, but the name hides that.

I will rename the local to toPanel in every place it is used inside buildToPanel. That covers the declaration, the border and layout calls, all four conditional add calls, and the return. Because it is a local variable, nothing outside the method can refer to it, so callers are unaffected. The "from" side is probably built by a similar method, but I am limiting this change to the to side. That method may deserve the same treatment later, and I will check it when I get there. I am keeping the other names as they are: datePanel, toCalendarModel and the fields themselves are already descriptive.

I am deliberately touching no constraints, insets, grid positions or weights. Every GridBagConstraints argument stays the same, and so do the withTimeField and horizontal branches. The existing code has odd insets in the vertical branch, with the time field given a right inset of 5 while the date field has 0. That looks inconsistent, but it is a layout decision and falls outside a pure rename, so it stays.

There is no new behaviour to test. A compile plus a quick visual check of the panel in both orientations, with and without the time field, should confirm the same border title and field placement as before. If there is an existing UI test that inspects the component tree, it should still pass unchanged, because the panel's type, border, layout and children are identical.